Chat rows that show a locally sent image keep re-binding. When the image load finishes, the adapter refreshes every visible row, and that refresh starts the same image load again. When the image comes straight from cache, this turns into a continuous rebind loop that wastes work and can make the list flicker. A refresh should happen only when the image actually arrives after the row was bound.

For a sent message with a local file, the adapter calls imageLoader.displayImage with a "file://" URL. In onLoadingComplete it sets the image through setImageViewContent and then calls notifyDataSetChanged. The existing comment already says this re-binds all visible rows, and that runs this row's displayImage again. If the loader delivers a cached bitmap synchronously, the callback fires inside getView itself, so every bind schedules another full refresh and the cycle never ends. I still want the refresh when the bitmap arrives asynchronously, because the row size probably changes once the real image is set.

My plan is to capture a one-element boolean array that is true while displayImage is being called and is set to false right after the call returns. The callback then calls notifyDataSetChanged only when the flag is false. I use an array because the anonymous listener can only capture final locals. I prefer this over dropping the refresh entirely, which would break late loads, and over tracking URLs already loaded, which would need extra state. The setImageViewContent call stays unconditional, so the image still shows on synchronous completion. The remote-URL branch is left as it is and probably deserves a look of its own. A test should check that a synchronous completion triggers no notifyDataSetChanged and an asynchronous one triggers exactly one.